The EVM signing repository has to compile cleanly so that the new signing test can build and exercise sending. Both signing paths share a single error value, and its type must match the `Result<String>` the methods return.

Two methods in `EVMSigningRepositoryImpl` return `Result<String>`. Each builds `val error = Result.Error(1111)` once at the top and then uses it in early exits such as `getSigningSimpleWallet(signingChain) ?: return error`. Kotlin infers a local val's type from its initializer alone, not from where the value is used later. So the bare `Result.Error(1111)` leaves the generic parameter of `Result.Error` with nothing to anchor it. The resulting type probably does not fit the declared return type. The nearby move of `getNonceResponse` to `Result<NonceDataModel?>` and the null-tolerant `data?.` reads in the data source may have exposed this.

I'll pin the type with `Result.Error<String>(1111)` in both places. I could inline the error at every return site or annotate the val instead, but this keeps the shared value and its single code and changes nothing at runtime. `EvmSigningTest` should then compile and confirm that ether and token sends are signed and broadcast.